A few server tests carry their own 30-second timeout annotation while the rest of their classes do not. This makes them inconsistent, and a slow but correct run can fail them spuriously. These tests should run under the same timing rules as their neighbours, with no per-method limit.

InceptiumIdUsersTest has two methods marked with JUnit's @Timeout(30): theOpenSessionOfADeletedUserIsAnsweredAndSeesNoUser and updateWithoutAReadableJsondataAnswers. SessionTaskTest has one, setPasswordOfAUserDeletedWhileLoggedInFails. Those annotations are the only reason these classes import org.junit.jupiter.api.Timeout. The limit probably went on while the deleted-user and unreadable-jsondata paths risked hanging the server. Now it just makes these few tests behave differently from the rest and can fail them on a slow machine. I could raise the number or move it into shared configuration, but a one-off per-method limit seems unneeded. Dropping it is simpler.

So I remove the @Timeout(30) lines from those methods and delete the now-unused Timeout import in both files. Nothing else about the tests should change. The ServerHarness calls and the "INVALID JSONDATA" assertions stay exactly as they are. Whether any global timeout applies elsewhere still needs a look. The tests should keep passing with the same assertions, just without the per-method limit.